The back-office work-status test still expects a refused toggle (after the session key has expired) to flip the icon back and leave the store open. The activity's reply handling is being changed so that any non-null reply counts as success, with no icon revert, so that expectation would no longer hold. The test should cover only the switching between open and closed.

Right now `workStatusSwitchesAndARefusalIsUndone` logs in as the owner, clicks `img_yingye` to toggle, and checks both `Store.getInstance().getWork_status()` and the server's `work_status` from `store/findStore`. It then sets `Constant.key` to "expired", toggles again, confirms the custom dialog, and waits for the icon to go from `icn_xiuxi` back to `icn_yingye` while the status stays 1. That revert depends on `MerchantBackActivity` setting `str` from the reply's code and resetting the image in `onPostExecute` when the result isn't "1". In the updated activity, `onSuccess` sets `str` to "1" for any non-null body, `onPostExecute` only checks `str != null`, and the branch that resets the image is gone. So the refusal half of the test has nothing to observe any more.

I'm removing that half and renaming the test to `workStatusSwitches`, so its name matches what it checks: a toggle to 0 and back to 1, confirmed both locally and on the server. The `ImageView` import was used only by the removed lines, so it goes too. `Constant`, `ShadowDialog` and `shadowOf` are probably still used elsewhere in the class, but that needs a look before I drop any other imports. The same kind of refusal cases are being dropped from the publish and certification tests alongside this.